The model analyzer answers many questions about a monitor model, but callers such as the deployment and code generation tools have no direct way to ask, for a single inbound event, which event sequence ID path and event partition path apply to it. They also cannot ask which parent correlation predicate applies, or which monitoring context that predicate's metrics come from. Nor can they ask, for an event path used inside an expression, what XPath it becomes, with its namespace bindings, what kind of node it selects, and what type that node has. Please expose these answers from the analyzer so consumers stop re-deriving them themselves.

MmAnalyzer already knows how to work out effective quality-of-service settings. There is a getEffectiveQoSExpression that takes a QoSElement, so the sequence and partition questions only need thin public wrappers around it. I will pass QoSElement.eventSequencePath and QoSElement.eventPartitionPath. Each returns the path string, or null when none is in effect. Writing a separate lookup would risk drifting from the existing inheritance rules, so the wrappers are the better choice.

Parent correlation works differently. The predicate sits on the InboundEventType itself. Its metrics are read from the parent of the event's monitoring context, not from the event's own context. So I find the nearest enclosing MC of the event and then the nearest enclosing MC of that context's container. I return both as a pair, the predicate and the parent context. An Object array is crude, but it avoids adding a new result type. I return null in four cases: there is no predicate, its expression is null or empty, the event has no enclosing MC, or that MC has no container. The last case covers a top-level context, which cannot be correlated to a parent at all.

For event paths, the expressions are already analyzed elsewhere in the class. Which analysis applies depends on the owner. If the owner is inside a KPI context (getNearestEnclosingKcDef is non-null), I use getAnalyzedExpressionKC, and otherwise getAnalyzedExpression. I then scan expression.getEventPaths() for the Reference that matches three things. It must point at the same referenced element, compared by identity. Its discriminator step must equal the given string. Its steps after the discriminator, taken from MmPathDescriptor, must equal the requested steps. One private helper does this match. It serves three public methods: one translates the path to XPath, one reports the KindOfNode, and one reports the type QName. The kind and type methods take the steps as an array and wrap it with Arrays.asList. The translation method takes a slash-separated string. I split that string on "/" and drop empty segments, so a leading, trailing or doubled slash does not produce a bogus empty step.

The translation result is a set of lists. Each list holds the XPath followed by alternating prefix and URI pairs taken from the reference's getAsXPath namespace declarations. I use a LinkedHashSet so the order stays stable. Today at most one translation comes back, because the helper returns only the first match, and an unmatched path yields an empty set rather than null. The kind and type methods return null when nothing matches. Callers must handle both conventions.

Other code needs a look. Callers in the deploy and generation code probably switch from their own path handling to these methods. The imports for Arrays and LinkedHashSet must be added. I also need to confirm that getAsXPath, getKindOfNode, getType and getEventPathDiscriminatorStep exist on Expression.Reference with the signatures I assume.

Tests should pin down the following. For sequence and partition paths, an event's own setting should win, and an inherited setting should be returned otherwise. For parent correlation, check null for an empty predicate, null for a top-level context, and the parent MC for a nested one. For event paths, a slash string with stray slashes should match the same reference as the equivalent step array. The namespace pairs in the translation should match the XPath's prefixes. A discriminator that matches nothing should give an empty set from the translation and null from the kind and type methods. Finally, test an owner inside a KPI context so the KC analysis branch gets exercised.